Several dashboard classes use misleading names. The field in NextShiftViewModelRetrofit is called `user` but holds a ShiftBookingManager, and other places use names like `aBoolean`, `nextShift` or `book` that hide what the values mean. These should be renamed to say what they are, so the code reads correctly, with no change in behaviour.

NextShiftViewModelRetrofit takes a ShiftBookingManager, yet both the field and the constructor parameter are named `user`. In the constructor it calls `user.nextBookedShift().cache()`, which reads as if a user object were fetching shifts. That invites confusion with the IUser-based view models such as MooveViewModelRetrofit, which really do hold a `user`. I'll rename the field and parameter to `bookingManager`. The cached `nextShift` observable and the BehaviorSubject keep working exactly as they do now. Because the rename only touches this class's private field and its constructor parameter, callers passing a ShiftBookingManager still compile.

The same kind of cleanup applies nearby. In MooveViewModelRetrofit, `nextShift` becomes `firstPendingMoove`. The `aBoolean` lambdas become `started` and `checkedIn`. The `IUserManager` field, which shadows its own type name, becomes `userManager`. `nextShiftOrBookShift(book)` becomes `hasBookedShifts`, so its doc comment no longer has to apologise for the name. No logic changes, so the existing tests should pass unchanged. A test that the view model still emits the booking manager's next shift to both `model()` and tap listeners would confirm the caching is untouched.